MainActivity and DeviceDialog pull BleScanner from different packages and switch scanning on and off through differently named calls. One uses setScanEnabled, the other setScanning. Callers should all use the one shared BleScanner with a single, consistent way to enable or suspend scanning. Then the manual disconnect and reconnect flows drive the same scanner the same way.

Right now MainActivity imports BleScanner from scan. When the user disconnects manually it calls setScanEnabled(false), and when it reconnects it calls setScanEnabled(true) right after showing the wait dialog. DeviceDialog imports a BleScanner from ble and calls setScanning(false) before disconnecting the current device. Two scanner classes with diverging method names make it unclear which singleton actually governs scanning. That matters because suspending scanning is what keeps a manually disconnected device from being rediscovered and reconnected straight away.

I'm pointing both callers at the single BleScanner that now lives in app.crash, and I'm using one method, setEnabled, for both. That is simpler than keeping a delegating shim under either old name. The package placement is unclear to me, but it is where the shared class ends up. Beyond these two call sites, any other references to the old packages or method names probably need updating too. I also need to check that nothing still depends on the removed classes. A test should pin down two things. Manual disconnect must leave scanning disabled before mBleClass.disconnect(). Tapping reconnect must re-enable it.